The retained service component does not yet hand out its activity-retained lifecycle, though the retained-lifecycle contract it implements probably expects it to. Callers that want to register cleanup with that lifecycle cannot reach it. They should get the component's single, scoped lifecycle instance.

Right now `ServiceComponent` only builds its scoped providers in the constructor, each a `DoubleCheck.provider` around a `ServiceFactory` with an index (`notifierProvider` at 11, `schedulerProvider` at 12, `dispatcherProvider` at 13, and so on). Nothing returns the lifecycle object. The component's first binding, index 0 in `ServiceFactory`, is the retained lifecycle, and I believe `clientProvider` is the provider built for that index. I still need to confirm that in the constructor and in the factory's index-0 branch, because otherwise the cast to `ActivityRetainedLifecycle` fails at runtime.

I will add `getActivityRetainedLifecycle()` and have it return `clientProvider.get()`, cast to `ActivityRetainedLifecycle`. I am not building a fresh instance there. `DoubleCheck` already makes that binding a single instance, so listeners registered through the getter attach to the same object the component clears. A new instance would silently drop those callbacks.

The interface side probably needs the matching declaration, and any code that called the lifecycle some other way should be checked. A test should show that repeated calls return the identical instance, that it is the same object `clientProvider.get()` yields, and that the cast succeeds.